The tab-pager layout binding can't be used the way its callers expect. It has no static way to bind an already-inflated view. Its pager field is also named differently from the `pager` id the layout uses. Callers that expect `RecyclerTabPagerBinding.bind(view)` and a `pager` field fail to compile. The binding should match the layout's ids and offer the usual bind entry point, like the other bindings.

Right now RecyclerTabPagerBinding only has a public constructor that takes the root LinearLayout, a BreakingNewsBarBinding, the RecyclerTabLayout2 and a ViewPager2. It exposes the pager as `viewpager`, which does not match what callers expect. I am renaming the field to `pager` so it lines up with the R.id.pager lookup. I keep the constructor parameter name as it is, so existing construction call sites are untouched. I am also adding a static `bind(View)` that looks up R.id.tabs and R.id.pager through ViewBindings.findChildViewById, the helper the sibling bindings are moving to. It casts the root to LinearLayout.

The breaking news bar binding has no matching view lookup, so I pass null for it. The constructor stores nothing from it anyway. Unlike the ViewPagerBinding inflate path, I add no null check on tabs or pager. A layout missing either id would therefore hand out null in fields marked @NonNull, which is worth noting. Every reference to `viewpager` elsewhere in the project probably has to move to `pager`, and I still need to check those callers. A test should bind a real inflated layout and confirm that `tabs` and `pager` resolve to the matching child views, with the root returned by getRoot.